The DAO accessors on the app content database have names that don't match their tables. The news tab reads and writes categories through `liveTvDao`, and other screens have the same kind of mix-up. Callers should reach each table through an accessor named after it, so nobody writes to the wrong table by accident.

Right now `RssNewsTabViewModel` gets its `LiveData<List<NewsCategory>>` from `liveTvDao.getAll()`. It also refreshes through `liveTvDao`, calling `deleteAll` and then inserting, but only when `newsCategoryData.data` is non-empty. That works only because the database maps `getLiveTvDao` to the NewsCategory table. The same crossing appears elsewhere: `getWebsiteDao` serves AppUpdate, and `getSplashDao` serves Gallery. I could add more alias accessors on top of the crossed getters. Instead I'm giving each table a single DAO named after it, including a `NewsCategoryDao` with `deleteAll`, `insert` and `getAll`. That removes the trap rather than documenting it.

In this class I switch both the read and the refresh to `newsCategoryDao`. The empty-list guard stays as it is, so old rows and the old local version survive an empty document. The other call sites also have to move: `CommonViewModel`, `DashboardActivity`, the publisher view model and `ExtrasTest`. The remaining callers of old names like `liveTvDao` still need to be found and checked. A test should show that a categories refresh fills the NewsCategory table and leaves live TV rows untouched.